The image-load callbacks in the message list adapter still switch off the view holder's loading flag through an explicit setter method. The view holder now exposes that flag as a Kotlin property, so these callbacks should use it the same way and keep compiling and behaving as before.

In both image-load callbacks, the one for failure and the one for success, the closure first checks that fullURL still equals truthMessageListViewHolder.attachmentImageUrl. This guards against a recycled holder that is now bound to a different message. If they match, it hides attachmentProgressBar and calls setLoadingImage(false). Each callback then returns false so the image library carries on with its default handling. The view holder is probably moving to a Kotlin property, loadingImage. Once that happens, idiomatic Kotlin writes the flag by assignment rather than through a setter call, and the setter may no longer exist by that name.

I only replace the setter calls with loadingImage = false. The URL guard, the progress bar handling and the return values stay exactly as they are. Other callers of setLoadingImage, and any readers of the flag elsewhere, still need a check, because they change along with the holder. A test should confirm that after a load that matches the URL the flag is false and the progress bar is gone, and that after a load that does not match the flag is left untouched.